The login session helper's user-info callback is still tied to an old, raw-typed listener, a response wrapper it has to cast, and an older event poster and event. Other modules have moved to the current response wrapper and EventBus. The callback should compile against those types and announce the loaded user on EventBus with the event that subscribers now listen for.

Today `userInfoCallback` is a raw `ResponseListener`. Its `onSuccess` receives a `BaseResponse` and casts it to `ResponseResult<UserResultModel>` before calling `handleUserInfo`. That method returns early if the result or its `getData()` is null. Otherwise it posts `UserInfoLoadedEvent` through `EventPoster` and stores `userResult.user` in `UserManager`. It then opens phone-info edit with `loginResult.open_setup_profile` and finishes the context as an Activity. The raw type hides mismatches until runtime. The poster and event also no longer match what the rest of the code uses; `UrlRouter` will post through `EventBus.getDefault()`.

I will parameterize the listener as `setImageResource<drawTickMarks<UserResultModel>>` so `onSuccess` gets the typed wrapper and the cast goes away. These names are unclear, and I need to confirm they are the current listener and wrapper types. The data accessor becomes `GiftWishUploadImageAdapter()`, which I should also check. The null guard, the `UserManager` update, the navigation and `finish()` stay as they are. Only the event changes, to `UserInfoChangedEvent` on `EventBus`, so I need to find who subscribes to the old event and move them over. A test should check two cases. A null result or null data posts nothing and does not navigate. A valid result posts the event once, sets the user, opens the edit screen with the flag and finishes the activity.